The ECG segment DAO's catch blocks log errors through `ThrowableExtension`, a helper from an Android build-tool runtime package, instead of the exception's own `printStackTrace`. Source should not depend on that class. The project should build cleanly without it and still report errors the same way.

Each `SQLException` handler in `EcgSegmentDao` calls `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` by its fully qualified name. That covers the query by `measureUID`, the `createOrUpdate` save, and the query that filters `isTestCreateData` false. Source code probably should not reference this class directly, and relying on it ties compilation to that class being on the classpath. The same call, sometimes with an import, shows up across many other classes: `FileCache`, `DeviceKeyCache`, `BadgeHelper`, `MessageItem`, `HomeFragment` and others. So the cleanup has to reach all of them, and every now-unused import must go too.

I'll call `e.printStackTrace()` directly. It is the plain `Throwable` method and needs no extra dependency. A project-wide logging utility would be a larger behavioural change than this cleanup calls for. Control flow inside each catch stays exactly as it is: methods still return the partially filled or null `segments`, and save still swallows the error. Printed output may differ slightly in how suppressed exceptions appear on older platforms, which seems acceptable. Tests should confirm the module compiles without that runtime class and that a failing query still returns the same fallback value.